The upgrade model's names do not match what the values mean. One field called "doubled" actually holds the owning hero's id. "slot" holds the hero level an upgrade requires, and "level" holds an icon index. Hero.addAbility also takes unclear parameters such as "i". Callers misread these names easily, so they should be renamed to match their meaning, with no change in behaviour.

Hero.addAbility passes getId() as the second constructor argument, which UpgradeData stores as "doubled". GameLogic.applyUpgrade then calls getHero(s.isDoubled()), so that value is really a hero id. The first argument, "i", lands in "slot", and GameLogic compares slot against the hero's level before allowing a purchase, so it is a required level. The constructor's last argument, bonusKind.getWeight(), lands in "level", which is documented as a required level. The names have drifted from their uses, and the Javadoc even calls the unused "slot" parameter unused.

I will rename doubled to heroId, level to iconIndex, slot to requiredLevel, the getters to match, and addAbility's parameters i and slot to requiredLevel and image. That touches the UpgradeProgress copy constructor and the GameLogic call sites, and probably other callers I still need to check. No argument order changes, so every value stays where it is. A test should pin that addAbility's first argument comes back from getRequiredLevel() and that getHeroId() equals the hero's id.